When a user picks a wallpaper, the app saves the bitmap to disk and then only reports the file through the file provider. It never actually applies the image. Saving a wallpaper should offer to set it as the device wallpaper, which is what users expect from this action.

BitmapShareCallback saves the loaded bitmap to this.path with AppUtils.saveBitmap. If the save succeeds, it calls WallpaperUtils.reportWallpaper with the activity, the path and the "bp.hd.flame.animal.live.wallpapers.fileprovider" authority. If that call throws, it decodes the file back into a bitmap and falls back to WallpaperUtils.saveBitmapAsync with the callback. The user's intent here is to set a wallpaper, so reporting the file is the wrong step. I'll call a WallpaperUtils.setAsWallpaper with the same arguments, which probably builds a set-as-wallpaper intent from a content URI.

I'm keeping the surrounding structure as it is. The save-first order stays, and so does the catch block, so a failure in the new call, such as no handler for the intent or a provider problem, still falls back to saving through the callback. The class Javadoc needs updating to match. WallpaperUtils needs the new method, and I should check whether reportWallpaper still has other callers before touching it. A test should confirm that a successful save triggers the set-wallpaper path with the right authority, and that an exception from it leads to saveBitmapAsync.